The generated Dagger components in this module call Preconditions helpers with one-letter names (a, c), so their null checks on the builder's ApplicationComponent and on provided dependencies are unreadable. They should call descriptively named helpers, consistently across every component and its comments.

Today ProgressDatabaseComponent's build() calls Preconditions.a(ApplicationComponent.class, applicationComponent) before constructing the impl. The injection code pulls context() and resourceRetriever() from the application component and passes each through Preconditions.c before assigning it to UserDetails. The names say nothing about which check runs. I am switching to checkBuilderRequirement for the builder check and checkNotNullFromComponent for provided values. The builder check takes its arguments in the opposite order: the instance first, then the class. Simply swapping names without reordering would probably not compile, or would check the wrong thing, so I flip the order at every call site.

The same pattern appears in the DatabaseOperation, VideoWorkout and Habit components. Those files, including the Habit class comment that mentions Preconditions.a, need the same update, or the build breaks wherever the old names no longer resolve. I should still check that both new methods exist on the Preconditions type that is imported here. Behaviour should not change: a missing ApplicationComponent should still fail in build(), and null dependencies should still fail before they are assigned. A test should pin down both cases.